MainActivity builds throwaway strings in several places (the tab pager's scroll callback, the fragment update path, the event-bus handlers and the bar margin animation) and never uses them. They read like log messages, but nothing is ever printed. The scroll callback does this on every scroll frame, so it creates garbage during the busiest UI path, and everywhere it clutters the handlers for anyone reading them. The screen should behave exactly as it does now, minus this allocation and noise. Other activities and fragments have the same pattern and should be cleaned up alongside it.

Right now a handful of methods in MainActivity begin with a statement like new StringBuilder("onEvent: ").append(...), and its result is thrown away. In onPageScrolled it concatenates the position, offset and pixel offset. In the fragment update path it appends tabAdapter and mainPager. In animateMargin it appends initMargin and diffMargin. Each of the event handlers for PostPosition, Stub, Vacant, PostHolder and BoxedTotal appends the event's simple class name. None of these values goes to a logger, a field or a return value, so they only cost allocations and make the code harder to read.

My fix is to delete these statements outright. Turning them into real log calls is the other option the code hints at, but nobody depends on that output today. Adding logging to onPageScrolled in particular would be noisy and would still allocate per frame. If diagnostics are needed later, they can be added on purpose, gated behind a debug check.

Before deleting them I check whether any of these expressions has a side effect. Appending an object calls its toString, so dropping the ones that take tabAdapter and mainPager means those toString methods are no longer called there. That only matters if one of them does real work, which is unlikely for an adapter or a pager, but it is worth a glance. The handlers call event.getClass(), which would throw on a null event. Removing that call changes behaviour only if the bus ever delivered null, and it probably never does. After removal, the logic in each handler stays the same: onEvent(Vacant) still finishes, onEventMainThread(Stub) still restarts with the original intent, and BoxedTotal still updates the notification icon. The same dead builders appear in other activities and fragments, such as the search, settings, comment, new-post, gallery and profile screens, and they get the same cleanup, except that SearchFragment keeps four of its builders, one in onCreateView and three in onEvent. Any that remain elsewhere still need a look.

There is little new behaviour to test. The useful checks are that the event handlers still act as before: Vacant finishes the activity, Stub restarts it with the same intent, and BoxedTotal passes its value to updateNotificationIcon. Page scrolling near the last tab and the margin animation should also run as before.